The tip screens (Tips_99 and its neighbours such as Tips_96, Tips_97 and Tips_98) reach their layout and slide animations through the fully qualified com.mireno.friendship.sms.massage_2.R class instead of plain R. This makes every setContentView and overridePendingTransition call long and hard to read. It also ties each screen to that one package name, so the sources break or drift if the resource package is ever renamed. I want these screens to refer to their resources the ordinary way, with no change in which layout is shown or which back and forward slide animations play.

Right now Tips_99 calls setContentView with com.mireno.friendship.sms.massage_2.R.layout.activity_tips_99. It passes com.mireno.friendship.sms.massage_2.R.anim constants to overridePendingTransition in four places: two for going back to Tips_98, in the ad-closed callback and the no-ad branch, and two for going forward to Tips_100. The back pair is slide_in_left with slide_out_right. The forward pair is slide_in_right with slide_out_left. Nothing is functionally wrong. The fully qualified form is just noise, and it is repeated in every sibling tip activity.

I will replace each qualified reference with the short R.layout or R.anim form and leave the arguments, their order and the surrounding logic exactly as they are. This only compiles if R resolves to the same generated class. That means the activity either lives in the package that owns R or imports it. I still need to check the package declaration and imports of Tips_99 and the other tip files.

If R turns out to bind to a different class, for example a library's R, the names might still compile but point at the wrong IDs. That is the one edge case worth confirming. The simpler alternative, importing com.mireno.friendship.sms.massage_2.R explicitly, is what I would add wherever the package does not already match. The same substitution has to be made in Tips_96, Tips_97, Tips_98 and probably the rest of the tip series, so the screens stay consistent.

A test should pin down that each screen inflates its own activity_tips layout, and that the previous and next buttons still move to the neighbouring tip. Ideally it also checks that the back and forward animation pairs stay as they are. At minimum, a clean build must succeed.